The preferences holder for the Firebase Cloud Messaging extension uses static field names that do not say what they hold. `enabled`, `startScreen` and `path` give no hint that they mean the notification sound toggle, the small icon name and the sound file path. The options builder also uses single-letter locals. This makes the notification code hard to follow and easy to misuse. The fields and locals should have descriptive names so that readers and callers understand them immediately. Runtime behaviour, including the stored preference keys, must stay exactly the same.

The class keeps its in-memory notification state in public static fields. `enabled` mirrors the sound toggle that the component sets through `EnableSound`. `path` is assigned in the setter that also writes the "path" key. `startScreen` has a name that suggests an activity, but it holds the small icon name. I'm renaming these to `soundEnabled`, `soundPath` and `smallIconName`. The options builder reads "p_id", "a_id", "s_id" and "api" into the locals p, a, s and ap, which forces anyone reading it to map each letter to a Firebase option. I'm renaming those to projectId, appId, senderId and apiKey so each one matches the setter it feeds. The screen lookup gets a small tidy too: it returns `Class.forName(screen)` directly and keeps the same catch and log.

I'm only renaming Java identifiers. The SharedPreferences keys ("path", "p_id" and the others) and the "FCM" file name stay as they are. Renaming a key would strand values already saved on users' devices, so that option is out. The fields are public static, so every reader and writer has to follow the rename. The component's `EnableSound` getter and setter need updating. Any receiver or service code that reads the old names still needs checking, probably including whatever uses the icon name and sound path.

There is little logic to test. A test could check two things. First, setting the sound toggle through the component and then reading it back gives the same value. Second, storing a path updates `soundPath` and still persists it under "path". A build-level check is the main one: any leftover use of the old field names should fail to compile.